The Robolectric test helpers need tidying. CordovaHost exposes a public activity field that only its constructor uses. Its Javadoc for startApp also gives a vague account of how WorkManager is set up. Other test files still use fully qualified class names and assertEquals(null, ...). The tests should stay behaviourally identical but read cleanly.

CordovaHost builds an AppCompatActivity through Robolectric only to parse config.xml and create the CordovaWebViewImpl engine. It then keeps that activity as a public final field. Callers probably need only app, cordova and replies, so I want to check usages across the test sources before I drop the field. If nothing reads host.activity, I turn it into a local variable in the constructor. That shrinks the public surface without changing how the web view or parser is set up.

The startApp Javadoc says WorkManager "is started as the app's startup provider does". That is too loose. It should say that WorkManager gets its own instance because the startup provider makes one, and that initialize refuses a second call in the same JVM. That is why a fresh setup matters per test. Alongside this I import Looper, NotificationManager and NowButtonDB instead of spelling out the fully qualified names, and I switch to assertNull. The existing tests should pass unchanged. No new test is needed because behaviour stays the same.